The simulated-dialog page still talks to the old player and navigation classes: the old dialog controller, the old player type, the session-context route to the play button, the old audio flag, the old navigation event and stats-tracker types, and the course-settings navigation mode. The rest of the player has moved to the current navigation bar, player frame and audio controller, so this page falls out of step and probably no longer builds. It should follow the current API and keep the same behaviour: toolbar visibility, back navigation, the audio launch parameter and re-enabling the play button.

Today SimDiaPageAwt implements CourseStatsTracker and keeps its dialog driver in a field typed SimDiaController. In setupSimDia it looks up "dialog_caption_text_container" among the child components and casts the result to AutoPlayContainer before storing it in that field. So the cast type and the field type already differ, which only works if one is a subtype of the other. Everywhere else it reaches into older plumbing. The play button comes through AwtSessionContext and getNavigationControls. The player is cast to CcaPlayer. Audio state is read from AppFlags.isAudioEnabled(). The status update is recognised as a NavigationEvent of type 10. The navigation mode is read through getNavigationMgr().getCourseSettings().getNavigationMode().

The neighbouring code has already moved on. VideoPage now imports SimDiaContainer2, NavigationBar and NavigationAudioController. PageHtml casts the player to CoursePlayer and uses BaseAudioController. The new PlayerFrame exposes getNavOptions(). This page is the one still bound to the old names, so the fix is to re-point every use to the current counterparts and leave the logic alone.

I'll type the controller field as SimDiaContainer2 and cast the found container to that same type, so the lookup and the field agree. The interface becomes CourseStatsListener. The type-10 check in update uses StatusEvent, with the same getType() == 10 test. The play button now comes from NavigationBar.getInstance().getRightPanel().getPlayAudioButton(), cast to the button item class. That class is named q in the item package, which is unclear as a name, but it's what the other callers cast to. The audio check becomes BaseAudioController.isAudioOn(). Every CcaPlayer cast becomes CoursePlayer, while the getMainFrame().getToolbarLayer() and getPageView() calls stay as they are. For the navigation mode, usesToolbar and the back handler both read getNavigationMgr().getPlayerFrame().getNavOptions().getNavMode() and compare it with 1. I could have kept the session-context route to the button or wrapped the old flag access, but that would leave this page tied to types the rest of the player no longer uses.

Several edge cases keep their current behaviour. The null check on btnItem stays, so a bar without a play button is still skipped quietly. The button is still enabled only when isAutoPlayInProgress() is false. In navigation mode 1, back still calls enterPage on the parent page, which is cast to VideoPage, and returns false. The launch URL still gets ",x-audio_disabled=true" or ",x-audio_disabled=false" after "&x-launchParams=". setAllowAutoPlayLocal(false) is still called after initSimDia. One thing needs care: getNavigationMgr() has to return something with getPlayerFrame(). In VideoPage it is now typed PlayerState, so I should confirm the same holds from BrowserPageAwt and this class.

Other things need a look too. The imports for the old types go; the AutoPlayContainer import is dropped entirely. NavigationBar sits in this same package, so it needs no import. SimDiaContainer2 has to offer initSimDia with the same arguments, plus setAllowAutoPlayLocal and isAutoPlayInProgress. CourseStatsListener's methods have to match what this class already implements, which I still need to check. Any other subclass or caller that refers to simDiaController as a SimDiaController will break on the new field type.

A test should cover both navigation modes. With nav mode 1, usesToolbar is true, the toolbar layer is unhidden, and the back step returns false after entering the parent video page. With any other mode, the toolbar is hidden and back falls through to the normal path. It should check the audio_disabled launch parameter with audio on and with audio off. It should also send a type-10 StatusEvent: the play button is re-enabled when no auto play is running and left alone when one is. Finally, setupSimDia should bind the caption container and disable local auto play.